The scanner plugin's Java classes mark nullability with a homegrown annotations package (NonNullValue and NullableValue). Kotlin callers, IDE inspections and static analysers don't recognise those annotations, so the nullness contracts on fields, constructors and callbacks are invisible to them. Parameters like the permission callback's error code, or the event sink that may be null, show up as platform types with no warnings. We want every annotated class to carry nullability in the widely recognised JetBrains form, so tooling and Kotlin interop respect the existing contracts.

Right now classes such as MobileScannerEvents, CameraPermissions and CameraPermissionListener import NonNullValue and NullableValue from the annotations package. They put them on public fields like channel and eventSink, on constructor parameters, and on overridden listener methods like onListen, onCancel and onRequestPermissionsResult. At run time the bodies already enforce non-null parameters through Intrinsics.checkNotNullParameter. The annotations only document intent, and because tools don't know their names, that intent reaches nobody.

The least disruptive fix is a one-for-one swap. NonNullValue becomes org.jetbrains.annotations.NotNull and NullableValue becomes Nullable, on exactly the same elements. Every element keeps its nullness, and the Intrinsics checks and method bodies stay as they are. I could instead teach the Kotlin compiler or the analysers about the custom names, but that is build configuration every consumer would have to repeat, and it keeps a private package alive. I need to confirm the JetBrains annotations artifact is on the compile classpath. Kotlin's stdlib probably brings it in, but I'll check the build file. Once nothing imports the old package I can look at deleting it, after a project-wide search for leftover imports in files beyond these three.

This swap can break a build. Kotlin code that treated eventSink or the onResult error code as non-null will now get compile errors or warnings, because those now read as nullable. That is exactly the mismatch we want surfaced. A test should check that sendError and sendEvent still drop silently when eventSink is null, and that the constructor still rejects a null binaryMessenger.